In the phone text field, both calls to ElementInput.htmlInputEnhanced pass a bare numeric literal, 3, as the input type. Readers have to look elsewhere to know this means a phone input, and the value can silently drift from ElementInput's own definitions. The field should state its input type by name.

FieldTextPhone builds its HTML through ElementInput.htmlInputEnhanced. When the lookup service branch applies, it sets isInputGroup, builds the lookup and tel-call fragments, and appends them to the input. Otherwise it returns just the input. Both paths pass the integer 3 as the first argument, which probably selects the phone input type inside ElementInput. That number means nothing at the call site. If the numbering in ElementInput ever changes, this field would render the wrong input without any compile error.

I'll replace the literal in both returns with ElementInput.INPUT_TYPE_PHONE. Defining the constant on ElementInput, next to the code that interprets the value, is better than a private constant in FieldTextPhone, because other field classes calling htmlInputEnhanced can share it. I still need to confirm that the constant exists there and equals 3, so behaviour stays identical. The generated HTML for both branches should stay byte-for-byte the same, and a rendering test comparing output before and after would pin that down.